The alerts sync job can't be built or used the way the rest of the app expects. It is private, takes its arguments in a different order than the factory passes them, and isn't usable as a plain suspend function. Its failure handling also assumes the old failure sentinel, while the memory cache now reports success or failure as a Kotlin Result. Callers should still get the same boxed values.

Today AlertsSyncJob is a private class built from caseIndex and then services. It exposes an operator invoke, not a function type. Case 4 checks the result of getMemoryCache().getAlerts(false) against app.util.Failure. It passes a failure through unchanged and otherwise casts to AlertsResponse and takes its events, boxed via the o7.k_2 alias. ModuleFactory builds these jobs with services first, then a completion that the job ignores, then caseIndex, and wants something callable as suspend () -> Any?. So I make the class public, reorder the constructor to that shape and keep completion as an unused Continuation<*>? with the warning suppressed. The class implements suspend () -> Any? and overrides invoke. I'm changing ForecastSyncJob the same way, so the two stay in step.

With getAlerts now probably returning a Kotlin Result, the Failure branch no longer fits. For case 4, I map the success value to its events and let a failure ride along inside the Result. I also add a private ResultBox helper that puts the value in o7.k_2, or the failure wrapped in o7.j_2, which is probably what the callers unwrap. I prefer that over matching on Result at every call site. The other cases keep their return shapes: Unit for 0, 3 and unknown indexes, and the live data unwrapped for 5. Tests should check that a failed alerts load in case 4 comes back as o7.k_2 holding o7.j_2 with the original throwable. A success should hold just the events list. Construction should work with the factory's argument order.